The novel screen's code calls the title bar, permission and popup libraries through one- and two-letter names: it implements an interface called `c` with methods `a` and `b`, calls `novelBar.q(...)`, uses `e0.o(this).i(...).j { }` for permissions, and `XPopup.Builder(...).g(...).a(...)` for the attach menu. Nobody can tell what these do without digging into the libraries, and they break whenever those names move. I want this screen to use the libraries' real, readable API names, with the back button, the right-side menu and the storage permission request all behaving exactly as they do now.

Today `NovelActivity` wires its title bar by passing a private `TitleBarListener` to `novelBar.q(...)`. That listener implements `com.hjq.bar.c` and overrides `a` and `b`. `a` leaves edit mode when `bindingAdapter.toggleMode` is set and otherwise finishes the activity. `b` opens an XPopup attach list anchored to the bar's right view, with the entries "搜索小说" and "本地小说" and two icons. `requestPermission` goes through `e0.o(this).i("android.permission.MANAGE_EXTERNAL_STORAGE").j { ... }` and forwards the result to `onStoragePermissionResult`. These names say nothing about their purpose, so anyone reading has to guess that `a` is the left click.

The fix is a plain rename to the libraries' public API. `c` becomes `OnTitleBarListener`, `q` becomes `setOnTitleBarListener`, `a` becomes `onLeftClick` and `b` becomes `onRightClick`. On the permission side, `e0` becomes `XXPermissions` with `with`, `permission` and `request`. On the popup builder, `g` becomes `atView` and `a` becomes `asAttachList`. I could instead leave the calls alone and add comments next to them, but that keeps the code tied to names that can shift under it. Using the real names makes the code explain itself.

Every call site has to move together, or the build breaks on the mismatched interface. That covers ShareFragment, VideoCastActivity, SettingActivity, CollectActivity (where `y` becomes `setRightTitle`), LiveActivity, the download `TitleBarClickListener` and `ComicRecordTitleListener`. Other places that use these libraries probably need the same treatment and still need a look. Some leftovers stay for now: `recyclerNovel.e(3)` and the `com.drake.tooltip.i` import are still short names. The method parameters and the logic in their bodies are left untouched, so the back-in-edit-mode check and the popup contents stay as they are.

Behaviour must not change. A check should confirm that back leaves edit mode before it finishes the screen, that the right button opens the two-item menu anchored to the right view, and that the permission callback still reaches `onStoragePermissionResult` with the granted list and the all-granted flag. Mostly this is caught at compile time: a wrong mapping between the old short names and the new ones would fail to override, or would bind the wrong callback.